The ssh program that Git launches needs to hand its connection to the application so that the SSH session can run and its streams can be relayed both ways. Today the server only reads a line-based command, sends an answer and closes the socket, so this cannot work.

Today the ListenerHub.Listener interface lets a listener react to a command through handle, or return lines through answer. The server then writes that answer and closes the socket. Nothing lets a listener keep the socket open and speak its own protocol after the command word, which a streaming SSH relay needs. I am adding a default method to Listener. It receives the command word, the raw InputStream (already positioned just after that line) and the SocketChannel, and it returns whether the listener has taken the connection. If it has, the listener closes the channel itself when done. The default returns false, so existing listeners keep compiling and behaving as before.

This means the server thread has to read the first line byte by byte, without a BufferedReader reading ahead. Otherwise data meant for the taker would be consumed. If no listener takes the connection, the server replays that line into the normal command path. It also must not close a connection that a listener has taken. A test should run an ssh-style request through the server and check that the stream that follows arrives intact. It should also check that ordinary commands still get their answers.